When there is no ordered key list, the medicine introduction index lists the top-level values of the JSON object where it should list the category names, which are the keys. The index should show those keys as its entries, in the object's key order. Values should stay available for lookup by key.

In the branch without orderedKeys, the code parses str1 into a JSONObject and walks keySet() with an iterator. For each key it reads the value with getString, adds that value to name, and puts key→value into datamap. So the visible list fills with the values, while datamap is keyed by the category names. The orderedKeys branch fills categoryNames with names, and this fallback should do the same. Tapping an entry and looking it up in datamap probably goes wrong, because a value is not a key of that map. The comment above the branch also says "values", so it misstates the intent.

The fix is to add key to name and leave the datamap.put as it is, so a lookup by list entry finds its content. I also correct the comment to say keys. Iteration order still comes from the JSONObject's key order, and I think that is worth checking. A test should parse an object without orderedKeys and assert that name equals the keys in iteration order, and that datamap maps each key to its string value.